In the media path list adapter, the bean parameter of `convert` carries the meaningless name `item1`, which sits beside the holder named `item` and is easy to mix up with it. The parameter should get a clear name, matching the sibling adapters, so the binding code is easier to read. Behaviour must not change.

Right now `convert` in `PathListAdapter` takes the holder as `item` and the `MediasBean` as `item1`. It sets the selection icon from `isCheck()`, shows `getFileName()`, and hides `next_layout` when `getSubMedias()` is null or empty. With `item` and `item1` side by side, it is easy to call a holder method on the bean or the other way round. I am renaming `item1` to `bean` and leaving the holder as `item`. Renaming the holder as well would touch more lines and gain nothing.

The same cleanup is under way in the other adapters that use `item1` or `s`, such as `PathViewAdapter`, `StepListAdapter` and `StepViewAdapter`, so a single name across them is better than a local one-off. This is only a local rename, so no caller changes and the logic stays as it is. A test, if any is wanted, should confirm that the icon, the name text and the `next_layout` visibility still behave as before for a null list, an empty list and a non-empty list.